The apple-eating procedures cast every custom effect from MoreApplesHyjModMobEffects to MobEffect before building a MobEffectInstance, then import MobEffect only for that cast. The cast adds noise and an import across many procedures. Drop it and keep each effect grant exactly as it is.

In EatFieryAppleProcedure the entity, when it is a LivingEntity, gets three effects. The first is the vanilla MobEffects.f_19607_. The other two are FIERY and SUPERHEAT, and both are written as (MobEffect) MoreApplesHyjModMobEffects.X.get(). Each of the three runs for 6000 ticks at amplifier 0. The cast looks like it comes from a generic template. If the registry objects already hand back a MobEffect, the cast does nothing. I still need to confirm that, because a wildcard or Object return type would break compilation once the cast is gone. Once it goes, the MobEffect import has no use left and should go too.

I would rather remove the cast than add helper wrappers. The bare constructor call is easier to read, and the same cleanup repeats across the sibling procedures (Ignitium, Froststeel, Manasteel, Manyullyn and others). Durations, amplifiers and ordering all stay as they are, so nothing visible to the player changes. A test should eat the apple and check that Fiery and Superheat, along with the vanilla effect, are present at 6000 ticks and amplifier 0. A clean compile across every touched procedure is the main proof.